BrowserActivity repeats the same literal values in many places: the "nihongonoki" log tag in every Log call, the "_COUNT_INTERSTITIAL" and "_PREF_APP_VERSION" preference keys, the interstitial threshold of 4, a local app version code of 1, and the "intent://appc1" and "intent://appc2" link URLs. A typo in any one copy would quietly break logging filters, preference reads, or app-link handling, and changing a value means hunting down every occurrence. These values should each be defined once and shared, with behaviour unchanged.

Right now BrowserActivity writes its shared values inline. Every Log.d, Log.i, Log.w and Log.e call passes the string "nihongonoki". tryDisplayInterstitial reads and writes the counter under "_COUNT_INTERSTITIAL" in three places and compares it with the bare number 4 twice. handleAppInstalledOrUpdated declares a local final int APP_VERSION_CODE = 1 and reads and writes "_PREF_APP_VERSION". The app-list injection code builds links with "intent://appc1" and "intent://appc2". Most of these values also have to match code elsewhere. The intent URLs probably have a handler that recognises them, and the preference keys have to stay the same across upgrades.

The trouble is duplication, not wrong behaviour. If the same key is written three times, a typo in one of them splits the counter into two preferences. A tag written out in each call can drift. A threshold repeated twice can get out of step if someone edits only one comparison. The version code hidden as a local inside one method is easy to miss when the app is bumped.

I'll pull these into a Prefs class. It holds LOG_TAG, SHOULD_DISPLAY_INTERSTITIAL_COUNT, CURRENT_APP_VERSION, INTENT_APPC1 and INTENT_APPC2, plus a nested Prefs.Key holding _COUNT_INTERSTITIAL and _APP_VERSION. Grouping the keys in Key keeps them apart from the tuning values. I could add private static finals inside BrowserActivity instead, and the local APP_VERSION_CODE hints at that path. But the intent URLs and the tag are probably needed by other classes, such as whatever handles the appc intents, so a shared holder fits better. No other code file changes with this, so Prefs probably already exists or gets defined next to it. I need to check that it has exactly these members and that Key is static.

The values have to stay byte-for-byte the same. Prefs.Key._APP_VERSION must still equal "_PREF_APP_VERSION", even though the constant's name drops the PREF prefix. Otherwise existing installs would read 0 and run the install/update path again. Likewise _COUNT_INTERSTITIAL keeps "_COUNT_INTERSTITIAL" so saved counters carry over. SHOULD_DISPLAY_INTERSTITIAL_COUNT must be 4 and the comparison stays strictly greater-than, so the interstitial is still offered only once the counter exceeds 4. CURRENT_APP_VERSION must be 1, or the existing comparison prefAppVer < CURRENT_APP_VERSION changes meaning. LOG_TAG should stay "nihongonoki" so existing logcat filters keep working.

Nothing else about the logic moves. The reset-to-zero when displayInterstitial succeeds and the increment-and-commit in the else branch stay as they are. So does the second check that calls loadInterstitial, and the try/finally commit in handleAppInstalledOrUpdated. The Log.e in the app-list block still logs only t.toString(), without the throwable. I'm not changing that here.

A test should pin the constant values themselves: Key._APP_VERSION is "_PREF_APP_VERSION", Key._COUNT_INTERSTITIAL is "_COUNT_INTERSTITIAL", the threshold is 4, the version is 1, and the intent strings are "intent://appc1" and "intent://appc2". A behavioural check on tryDisplayInterstitial would also help. With a stored counter at or below the threshold, it should increment and persist. Above the threshold, a successful display should reset it to 0. A version check should confirm that a stored version of 1 skips the update branch.